When a new order arrives, the driver app plays a reminder tone and then reads the order aloud. The first time, the tone file is still loading, and any message queued meanwhile (such as a passenger cancelling) jumps ahead. The order's announcement is lost or comes out of sequence, so a driver can hear "passenger cancelled" without ever hearing the order. Messages should be spoken in the order they arrive, each after its own tone. Speech failures should reach the state listener as errors rather than as normal endings, and shutting down should free the sound resources.

Right now `read()` guards only on `mTts.isSpeaking()` together with the message priorities. When the current message has an order or payment prelude and the tone hasn't been loaded yet, it calls `soundPool.load` and returns at once. The tone and the text only start later, from the load-complete listener. In that gap the synthesizer isn't speaking, so a second `read()` (for example, triggered by a newly queued cancel) goes straight past the guard. It takes the next message and overwrites `currentMsg`. When the load finishes, the listener speaks whatever `currentMsg` is by then, and the order's own line is gone.

I'll track the pending load with a boolean. I set it just before each of the two `soundPool.load` calls, clear it in the load-complete handler after the tone plays and before the text is spoken, and have `read()` return early while it is set. Later messages then stay queued until the current one is actually underway. The existing `onCompleted` → `read()` chain picks them up after that. I'd rather not wait on the load synchronously or preload inside `read()`, because the load is asynchronous by design. A flag alongside the speaking check is the smallest change that matches how the listener already drives playback. One thing I still need to check is the failure path of the load callback. If the flag isn't cleared when a load fails, the queue would stall.

While I'm here, `onCompleted` always calls `stateListener.onEnd()`, even when a `SpeechError` arrives. It should call `onError` with the error's code and description in that case. `destroy()` also leaves the `SoundPool` alive, so it should release it.

The trip-flow test should dispatch an order, cancel it while the tone is still loading, then simulate the resource load. It should assert that the cancel text is spoken immediately after a line containing the trip's origin address.